The duplicate-contact list adapter and its sibling contact adapters still read every view-holder field and record property through explicit Java-style getters like getName(), getCompanyName() and getRowLayout(). That is verbose, hard to read in Kotlin, and out of step with view holders that now declare plain vals such as rowLayout. The adapters should use idiomatic Kotlin property access. Binding, visibility toggling and click reporting must behave exactly as before.

In the duplicate adapter's bind, each row sets the name, company and title text. The company and title views are hidden when their values are blank and shown otherwise. The email line is shown only when emailDup is true. The row's click listener reports the record's personId. All of this goes through getX() calls on both the view holder and the MbContactDuplicate record. The view holders declare Kotlin vals, for example rowLayout as a LinearLayout, so property syntax is the natural way to reach them. The records probably expose Kotlin or Java bean properties that map the same way. The change is a syntax cleanup, not a behaviour change.

I'm switching to property access directly rather than adding wrapper helpers or changing the models. Kotlin already turns getter calls into properties, so no new API is needed. I'll keep the explicit setText and setVisibility calls and both branches of every visibility check, because recycled holders still need each flag reset. One subtlety is that emailDup must stay a non-null Boolean for the negation to compile. I also need to check whether the Java getter really is getEmailDup and not isEmailDup.

The same cleanup applies to the search, email-row and phone-row adapters, and to the fragment's fragTag usage. The duplicate listener's onSelect parameter is personId, so its documentation should say so. A test should bind records with blank and non-blank company and title and both emailDup values, and re-bind a reused holder. It should assert visibility and text and that a click passes the current record's personId.